The use case class `BeneficiaryUseCase2` in `lib.ibm.uc` has a name that says nothing about its purpose, and the "2" suffix is confusing. It should be renamed to describe what it does, loading beneficiaries. Every module and component that refers to it has to keep compiling and wiring the same bindings.

Today `TransferModule` imports `lib.ibm.uc.BeneficiaryUseCase2`. It provides two bindings in `@ScopeQ` scope: a `BeneficiaryUseCase2.BeneficiarySource` from `provideUseCase`, and a `BeneficiaryUseCase2.BeneficiaryCallback` from `provideCallbacks`, which returns the `BeneficiaryListAdapter` passed in. The class is being renamed to `LoadBeneficiaries`, so the import and both return types have to follow. Method names, parameters, scopes and method bodies stay as they are. Only the type references change, so the bindings Dagger sees keep the same meaning under the new name.

Keeping a deprecated alias for the old name is not an option, because a nested interface like `BeneficiarySource` can't be re-exported under the outer class's new name. A clean rename everywhere is simpler. Other places that need the same edit include `BeneficiariesModule`, `BillsModule`, the provider factories, and `DaggerBeneficiariesComponent`, where `injectFields` and `onEvent` take the class itself. Something probably still refers to the old name, so I'll search for any remaining `BeneficiaryUseCase2` references. A test only needs to confirm that the graph builds and that the adapter is still the object injected as the callback.